The card management screen talks to the Stripe SDK through meaningless names like `b_2.a_2`, `m_2` and `com.stripe.android.model.c`. Its callback methods are called `a` and `b`, so the only way to tell the error path from the success path is a comment. That is fragile and hard to review. I want this screen, like the other payment screens, to use the Stripe SDK's real public types for the customer retrieval callback and the selected card. Behaviour should not change: reload from the network on error, from local data on success.

Right now `fetchCards` shows a loading message and passes an anonymous `b_2.a_2` to `CardStore.getInstance().retrieveCards`. Its `a(int, String)` calls `loadCards(true)` and its `b(c)` calls `loadCards(false)`. A comment is the only thing that maps those letters to meaning. When the activity finishes, the selected card comes back from `cardsFragment.getSelectedCard()` typed as `m_2`, and its `toString()` is put into the result intent as "card".

I'll switch to `CustomerSession.CustomerRetrievalListener`. Its `onError` now takes an extra nullable `StripeError`, and `onCustomerRetrieved` receives a `Customer`. The selected card becomes a `CustomerSource`. The branching stays exactly the same: error reloads with `fromNetwork` true, success with false. I'll reword the comment to use the real method names. I'm not wrapping the odd names in a local adapter, because that would only move the unreadable names somewhere else. `CartPaymentActivity` is being moved to the same listener at the same time, so the two screens will stay consistent.

For this to compile, `CardStore.retrieveCards` and `loadCards` must accept `CustomerRetrievalListener`. `SelectCardsFragment.getSelectedCard()` must return `CustomerSource`. Both still need a look. I also need to confirm that `CustomerSource.toString()` produces the string the caller of this activity expects to parse from the "card" extra. A test should check three things: an error callback triggers a network reload, a successful retrieval triggers a local reload, and the result intent carries "card" only when a card is selected.